Upload sync has two faults with carton barcodes. When a barcode ends in a two-digit carton suffix such as C24, the invoice number taken from it keeps a stray trailing "C". Deliveries and receive/DRS records saved with an empty barcode are handled as if they had a barcode, so their cartons are never marked uploaded by invoice and carton number. Both should be fixed so synced cartons show the right status.

When a name ends with one of the listed carton suffixes (the visible ones include C24 and C25), CartonUploadService drops the last two characters to get the invoice number. That only works for single-digit suffixes: "INV1001C1" becomes "INV1001", but a name ending in C24 keeps its "C". Cutting at `lastIndexOf("C")` handles one- and two-digit suffixes alike. Because the `endsWith` check already confirmed the name ends with "C" plus digits, the last "C" is always the suffix's, even if the invoice itself contains a "C". The unuploaded-images adapter has the same two-character cut and needs the same fix.

The second fault is that `barcode != ""` and `barcode_no != ""` compare references, not contents. An empty barcode read back from storage is probably a separate String instance, so the test passes. The delivery success path then updates by barcode, and the RECEIVED and DRS paths never reach their invoice/carton `else` branch. I'll use `isEmpty()`, checking null first so it can't throw. A test should deliver against an invoice with an empty barcode and carton "2", run the service, and expect INV1001C2's delivery status to become "2". Other tests should check that barcoded receive, DRS and delivery entries still sync.